When the privacy policy page fails to load, the screen can fall into an endless reload loop. It also reloads the whole page whenever any sub-resource, such as an image or script, returns an HTTP error. Reload should happen at most once per screen, and only when the main page itself fails.

Right now the WebViewClient in PrivacyPolicyActivity handles both onReceivedError and onReceivedHttpError by calling view.loadUrl again. It loads customUrl if that is non-empty, else the built-in URL for the page type. Nothing tracks whether a reload has already happened. If the fallback URL also fails, the error fires again and we reload again, with no end. onReceivedHttpError also fires for every sub-resource request, so a missing favicon or stylesheet restarts the whole page, and that probably loops too.

I'll add a private reloaded flag on the anonymous client. Each handler checks it, sets it, and then reloads. Once it is set, onReceivedError just defers to super. In onReceivedHttpError I'll also return early unless request.isForMainFrame. I'd rather not compare failingUrl against the loaded URL, because the flag is simpler and shared across both callbacks. A test should show that two successive main-frame errors give exactly one loadUrl, and that a sub-frame HTTP error gives none.